The pending-task loading code uses names that don't match the values they hold. The static field `currentMac` actually holds the phone number of the user who last requested pending tasks. The list sent to the server is called `phoneList` but holds lock pids. The `lockMac` parameter of `fetchTaskForMac` is also a pid. Other classes read this field to look up bind keys and to fill in notify calls, so the wrong names invite real mistakes. The names should say what the values are. Behaviour must not change.

In `refreshPendingTasks`, the user phone is resolved first, and if it is empty the method returns. Otherwise it is stored in `currentMac`. The method then walks `SDKDataUtilStore.getMacAddress()`. For each pair whose first value is non-empty and bound to this user according to `isSdkBindLock`, it adds the pair's second value to `phoneList`. That list goes to `LockTaskApi.fetchLockTasks`. `fetchTaskForMac` does the same thing with a single value taken from its `lockMac` argument. So the "mac" field holds a phone, the "phone" list holds pids, and the "mac" parameter is a pid. The Chinese comment on the field already says it is the user's phone number, and only the name disagrees.

I'll rename the field to `currentUserPhone`, the local list to `pids`, and the parameter to `pid`. I'll leave the method name `fetchTaskForMac` alone. External callers probably reach it, and renaming a public entry point is a bigger step than this cleanup needs. The field is public static and is read elsewhere. `LockCommander.checkBinding` passes it to `getBind30Key`, and `LockCommandRelay.sendProtocol` passes it to `notifyProtocol`. Both need updating, along with the comments that mention `currentMac`. I'll rename `LockTaskApi.fetchLockTasks`' parameters to `huid` and `pids` to match. While I'm in those files, a few other misleading names get the same treatment: the task-text calls that really report a result, `sendDecryptedCommand`, and the numbered locals.

Every ordering quirk stays exactly as it is. `currentUserPhone` is still set before the bound-lock filtering, so it changes even when no lock matches and no request is made. When the list ends up empty the method returns before saving the wait-task time. `fetchLockTasks` still receives the original `phone` argument, not the resolved `userPhone`. I'm not fixing that here. A pure rename should not carry a behaviour change, and that difference deserves its own look.

Because nothing should behave differently, a test should pin down the observable effects. After `refreshPendingTasks` with bound and unbound pairs, `currentUserPhone` equals the resolved phone, and only the second values of bound pairs reach `fetchLockTasks`. With no bound pairs, nothing is sent and the wait time is not saved. `fetchTaskForMac` with an empty phone or pid returns -1 with "参数不能为空". I also need to search for other readers of `currentMac` so none are left behind.